In the news draft screen, the three setup helpers called from initPage have names that say nothing about what they do. createAppDirectories registers the draft broadcast receiver. registerPlayReceiver reads login values and finds views. initVoiceWindow queries the local drafts. A comment even has to warn that the name is misleading. Each helper should be named for what it does, and the comments that refer to them should be kept accurate. Readers should not have to open every method to understand the page's startup order.

Today initPage in MyNewsDraftActivity calls three private helpers in this order: createAppDirectories, registerPlayReceiver, initVoiceWindow. The first builds a DraftReceiver for the two draft broadcasts, including the "hasDeleteNews" action, and registers it. The second reads values from the "user_info" preferences and sets up views, including the refresh listener. The third runs queryOrdered on "master_draft_news" with "id desc" and passes the cursor to a MyNewsDraftQueryTask thread. None of the names matches the body. The comment in onDestroy that points back at createAppDirectories carries the confusion on.

I'll rename them registerDraftReceiver, findViews and queryDrafts, and keep the call order exactly as it is. findViews is the name I'm also giving the equivalent step in the voice draft, preview, money and reward-list activities, and queryDrafts matches the voice draft activity, so the draft screens read alike. I'll drop the apologetic "despite the method name" sentence and keep the real note that the receiver must be unregistered in onDestroy. The onDestroy comment then names registerDraftReceiver. I'm not restructuring anything. Pulling the preference reads out of findViews would be tidier, but it would change more than the naming.

All three helpers are private, so nothing outside the class calls them, and renaming inside the file is enough. I should still search for any remaining mentions in comments. The behaviour has to stay the same. A quick check is that opening the screen still registers the receiver, the list still fills newest first, and closing the screen unregisters without an error. A test could assert that the broadcast is received and that onDestroy does not throw.